Several screens are tested in ways that pass whether or not their fields tell users what to enter. The loyalty login types into whatever text field it finds first. The gift card claim form is driven by view ids, and its e-mail is typed in by hand. For a logged-in customer, that form should already hold the customer's own e-mail. The tests should instead find fields by their visible labels and confirm the claim form's e-mail comes from the login. They should also check that the gift card sender's mobile number and message are labelled, and that the message shows on the review. Finally, the "Amount" and "Details" step headers should sit in one row.

Today the loyalty enrolment test fills the login fragment's first EditText it meets, with a predicate that accepts anything. The gift card purchase test fills e-mail, confirm e-mail and name by view id. It never touches the sender's mobile or message, and its final check looks for the literal word "Message" on the review. The claim helper, requestGiftCardOtp, sets et_email and et_ph by id. None of this proves a user can see what a field is for. A field with no hint, or with the wrong one, passes just as well.

The claim form's e-mail is the part I care about most. As its callers read it, UserPreferences.userId is meant to be "0" for a guest and otherwise the e-mail, which the claim form fills in and CriteoTracker sends. It has been reading AppPreferences' userId instead. So a logged-in customer probably got some id in the e-mail box rather than their address. The companion change makes userId return the e-mail when loginStatus is not "0". The test has to show the e-mail survives from the login into the form. So claimGiftCardWithOtp should log the customer in with LoggedIn.customer, set the e-mail on UserPreferences the way the login keeps it, and leave the e-mail field untouched. If the form were still fed the old id, the claim would not end with "Gift card claimed for meera@example.com".

To find fields by what they say, I'll match on the hint. The login and claim form wrap their inputs in a TextInputLayout, so the hint lives on the layout, and I take its getEditText(). I'll add a small private lookup by label for the claim form so the helper reads plainly. The helper takes a nullable e-mail: when it is null, the form keeps the prefilled value. The sender fields on the gift card details page are matched on the EditText's own hint, because that is where the label sits there. I compare with String.valueOf on the hint so a missing hint reads as "null" and fails the match, instead of throwing.

Typing a real message also lets the review check look for "Many happy returns!" rather than the bare label. That proves the message is carried through to the review, not just that a heading exists. On the same page I'll assert that "Amount" and "Details" share the same getTop(). That pins the step indicator to a single row. It only holds if both texts are laid out by the time submitdetails appears, which the existing wait should cover.

The tests should fail if a field loses its label, or if the claim form stops taking the logged-in customer's e-mail. They should also fail if the sender's message does not reach the review, or if the step headers wrap onto two rows. The other claim tests that call requestGiftCardOtp with an explicit e-mail still need a look. With a non-null e-mail they keep typing one into the field found by its "Email" label.